The activities that do Bluetooth scanning each compare permission and enable-Bluetooth results against the bare numbers 1001 and 1002. If the place that issues those requests ever uses a different code, the activities silently stop reacting and scanning never resumes. Every handler should recognise these requests by one shared definition, not by repeated literals.

Right now MainActivity's onRequestPermissionsResult only acts when requestCode equals 1001. It then re-checks through BlePermissionHelper.hasPermissions rather than reading grantResults. onActivityResult restarts the search only for 1002 with RESULT_OK, and only when bSearch is still false. MainActivity2 and SearchDeviceActivity repeat the same literals, and SearchDeviceActivity2 repeats 1001. The requests themselves are probably issued through BlePermissionHelper, so the numbers are really that helper's contract, and the activities only copy them. I'll give the helper two named codes, REQUEST_BLE_PERMISSIONS and REQUEST_ENABLE_BT, and compare against those. The other option is a private constant in each activity, but that still leaves four copies that can drift. I'll keep the comments accurate by naming the constants instead of the numbers.

The values must stay 1001 and 1002. Behaviour doesn't change: the same conditions, the bSearch guard and the hasPermissions re-check all stay as they are. The helper's own request calls still need a look to confirm they use the new constants. Alongside this, the other activities swap the hard-coded broadcast action string for Config.ACTION. A test should check that a permission result carrying the helper's code triggers the search, and that another code does not.